The converter on the book-detail response is written against opaque helper types such as vl, vo, vg and afg, with methods like k(), a() and d(). It is hard to tell what it does or to keep in line with the other bean converters. It should read the same JSON the same way, using the standard Gson types and calls.

Right now BookDetailResult.convert takes a vl, turns it into a vo with k(), and checks a("data"). If that check passes, it builds a new BookDetailResult, maps the "data" member to BookBean through vg, and calls afg.a(""). Otherwise it returns this with data left null. The behaviour is simple, but these names say nothing, which is why the rest of the bean layer is moving to Gson's JsonElement, JsonObject and Gson. I am mapping each call to its Gson equivalent: getAsJsonObject, has, getAsJsonObject("data") and fromJson. The structure and the missing-"data" path stay as they are. I keep the empty logging call and route it through DebugLog.logDebug in the same cache package rather than dropping it.

This override has to line up with ConvertData, which probably now takes a JsonElement. That still needs a check across the project. An edge case is "data" being present but null or not an object: getAsJsonObject("data") will then throw. A test should cover both paths. One is a response with a "data" object giving a fresh result with a filled BookBean. The other is a response without "data" returning the same instance with null data.